The "Mine" tab offers a single policy entry, which opens the general profit-sharing policy screen. Two other policy screens exist, one for card policy and one for pay-to policy, but nothing on this tab reaches them. Users have no way to view these policies from their profile page. Two more entries are needed on the Mine tab, each opening its matching policy screen the same way the existing entries do.

Right now MineFragment wires each row on the Mine page to an activity through its `open(view, Activity.class)` helper. The policy row `tvMinefragmentPolicy` goes to MineFenrunPolicyActivity, and the others go to orders, data, allotment, relevance, repertory and so on. MineFenrunCardPolicyActivity and MineFenrunPaytoPolicyActivity have no entry point here. The layout is gaining two TextViews, `tv_minefragment_cardpolicy` and `tv_minefragment_paytopolicy`, so the binding exposes `tvMinefragmentCardpolicy` and `tvMinefragmentPaytopolicy`. I only need two more `open` calls next to the existing policy call, plus imports for both activities. Adding separate click listeners would break the pattern and gain nothing, since `open` already handles navigation.

The regenerated binding maps the two new ids to slots 15 and 16, so the view count changes from 15 to 17. The constructor order has to match the alphabetical field order. I should check that the layout XML actually declares both ids. In AccountJobsTest I'll go back from the previous screen, tap `tv_minefragment_paytopolicy` and assert that the top activity is MineFenrunPaytoPolicyActivity. A similar check for the card policy row would probably be worth adding as well.